On the makers declare screen, every time a user ticks a risk sub-category, another "1" parent marker is added to the selected ids. The list grows with each check, and correct output then depends on later cleanup. Recording a new voice note for either audio field also leaves the previous MediaPlayer alive, so players pile up with repeated recordings. The selection should hold a single parent marker, and old players should be freed when replaced.

In the sub-category toggle handler, I add the checked key to riskSubCategoryIds. Right after that, a guard of size() > 0 is always true, because a key was just added. So "1" is appended on every check, and the existing comment says the repeats are collapsed in submitDeclare. I want the list to hold at most one "1" as it is built, so I change the guard to append only when the list does not already contain "1". I leave the dedup in submitDeclare alone, because it is harmless and I have not checked what else relies on it. The uncheck branch still needs a look: I need to see whether it removes "1" once nothing is selected, since the new guard only stops duplicates. A test should check several sub-categories and assert that exactly one "1" is present next to the chosen keys.

For the recordings, both the qksm and knsq callbacks overwrite the player field with a new MediaPlayer and never release the previous one, which leaks native player resources on each re-record. Before creating the new player, I release the existing one if it is non-null. That handles the first recording, when the field is null, and a player that is currently playing, because release stops it. Playback controls probably reach the field only after it is reassigned, so they should see the new instance. I should also confirm that onDestroy releases both players.